The data-binding classes refer to the "payment" variable by the literal 29 and not by its generated id. If the id list is ever regenerated, payment would silently stop being set or notified. Every binding should refer to payment the way it refers to adapter and creditAmount, by its symbolic id.

Right now setVariable in FragmentSaleReturnReverseSettleBinding routes adapter and creditAmount through BR constants, but payment goes through a bare 29. setPayment calls notifyPropertyChanged(29) as well. These two uses have to stay equal to each other and to whatever id the binding layer assigns payment. Hard-coding the number ties this class to one particular numbering of BR. If a variable is added or renamed and the ids shift, setVariable would return false for payment, or would cast a different variable to CustomPayment, and observers would be notified under the wrong id. Using BR.payment in both places keeps the dispatch and the notification in step automatically.

The same literal shows up for payment in NumberKeyboardBinding and in the DialogSaleReturnSettle bindings, including the switch-based Impl and its density variants. All of those get the same fix, since a partial fix leaves the same hazard behind. The switch form needs BR.payment to be a compile-time constant, which static final int BR fields probably are. The literal 48 for showAdd in NumberKeyboardBinding is the same kind of issue and probably deserves a look too. A test should call setVariable(BR.payment, value), check that it returns true and that getPayment returns the value, and check that a property-change callback fires with BR.payment.